The int constructors on the product fragment classes, such as ConvertProductViewFragment, name their parameter p0, which says nothing about what it holds. Readers must guess that the value is a content layout id. Give the parameter a descriptive name across these fragments.

Today ConvertProductViewFragment(int p0) passes p0 to super and, only when getClass() is exactly this class, calls TypeManager.Activate. That call gets the managed type name, a type list of one "System.Int32, System.Private.CoreLib", and an arguments array holding p0. The integer is probably the layout resource the base fragment inflates, so calling it contentLayoutId makes the intent plain. The rename is purely local. Java parameter names do not affect the signature, and the type string and arguments array still line up one-for-one. Nothing in behaviour moves.

I need to rename the parameter at all three uses: the super call, the Activate arguments array, and the comment that mentions p0. Otherwise the comment goes stale. The sibling fragments should get the same rename so the classes stay consistent, including the ones whose comments cite p0. A test can't observe a parameter name. At most, I would check that construction with a layout id still activates the managed peer once, and only for the exact class.